The lambda parameters in RegisterFragment's LiveData observers have misleading names. Both the register and login observers call the ApiPayload parameter `stringApiPayload`, even though it carries a `PostResponse` or a `TokenResponse`, not a string. In the login success branch, the token result is stored in a local called `registrationResponse`. These names make the code harder to read and hint at types and flows that aren't there. I'd like the names to describe what they actually hold, and to match the sibling fragments that observe the same ApiPayload pattern. No behaviour should change.

RegisterFragment sets up two observers on `registerViewModel`. One is on `registerLiveData`, typed `ApiPayload<PostResponse>`. The other is on `loginLiveData`, typed `ApiPayload<TokenResponse>`. Both name their lambda parameter `stringApiPayload`. Each one branches on `status` through LOADING, ERROR and SUCCESS. In the ERROR branch it hides the loading indicator, takes the status code from an `HttpException` when there is one (otherwise it prints the exception's stack trace), and builds an `AlertDialogHelper` from that code. The login SUCCESS branch casts `data` to `TokenResponse` and stores it in `registrationResponse`. It then saves `id_token` and `refresh_token` through `UserPreferences`.

The problem is purely naming. `stringApiPayload` suggests a string payload, and the type annotation on the same line contradicts it. In the login path, `registrationResponse` is especially misleading because the register observer just above it also has a local called `registrationResponse` that really does hold the registration result. Someone skimming the code could easily mix the two up. The same kind of vague naming shows up in the other fragments: `apiPayloadStatus` in LoginFragment, `data` in VideoFragment, and `myView` and `c` in ResourceFragment. So I'm renaming across those files together so they all read the same way.

I'll rename the parameter to `payload` in both observers. The explicit type annotations stay on the lambdas and already give the type, so the name doesn't need to repeat it. In the login SUCCESS branch I'll rename the local to `tokenResponse`, which is the name LoginFragment already uses for the same cast and the same two `UserPreferences` calls. I'll keep the register branch's `registrationResponse` as it is, because there the name is accurate. I considered a bigger cleanup, such as pulling the shared ERROR handling into a helper, since the two observers duplicate most of it. That would change structure and risk altering the dialog behaviour, so it doesn't belong in a rename-only pass.

A few edge cases matter here. Inside `if (payload.exception is HttpException)`, the code relies on the smart cast to call `code()` and `message()` on `apiException`. Renaming the parameter keeps that smart cast, because it's the same stable property on a lambda parameter. The `!!` in the else branch and the `as TokenResponse` cast stay exactly where they are. Nothing else in either observer should reference the old name once it's gone. The compiler will catch any reference I miss, since a stale `stringApiPayload` won't resolve.

There's no behaviour to test, so the check is that the module compiles and the existing register and login flows still act as before. On success, the access and refresh tokens should still be saved from `id_token` and `refresh_token`. On error, the status code should still pick the dialog. If there's an instrumentation or UI test for the register-then-login path, it should pass unchanged.